The tag list adapter, which shows a user's label icons and opens a page when certain labels are tapped, still uses an unclearly named click helper from the safframework library and an integer-based dp conversion in DensityUtils. That makes the code hard to read and out of step with the rest of the project. Please move the adapter to the readable click API and the float-based dp conversion. Icon sizes (68, 85 or 56dp wide, 18dp high) and tap destinations must stay exactly the same.

Today the adapter sizes each label icon with DensityUtils.dpToPx and integer dp values. FOUNDER labels get 68dp, TY labels get 85dp, all others get 56dp, and every label is 18dp high. It then loads the image with Glide. Clicks go through a_2.a(helper.itemView) { ... }. When clickEnabled is true and the label is FOUNDER or MT, the click opens "/lanlariaTime". For a TY label it opens "/inviteRule". The name a_2.a says nothing about what it does, so a reader has to look it up to learn that it only attaches a click handler.

I plan to replace both calls with what the utilities offer in readable form. Sizing will use DensityUtils.dp2px with float arguments (68f, 85f, 56f, 18f). Clicks will use the click extension from com.safframework.ext, called directly on helper.itemView. I will not write a local wrapper or call setOnClickListener by hand. The extension is probably the shared click entry point, so the adapter picks up whatever it does, such as debouncing, if it does anything like that. I still need to check that dp2px takes a Context plus a Float and returns an Int, because the result goes straight into params.width and params.height. I also need to check whether it rounds the same way dpToPx did, so icons stay the same pixel size.

Other places that call a_2.a or dpToPx probably need the same update, and the import has to change here. A test, or a check by eye, should confirm two things. The computed widths and heights per label type must match the old values on a few screen densities. Tapping FOUNDER, MT and TY labels must still open the same routes, and the clickEnabled condition must still apply.